The application field that holds the Bluetooth remote's BluetoothHelper is called channelInfo, which reads like channel metadata rather than the remote connection. Readers of the call listeners and activities misjudge what isReady() checks. The field should be named for what it is, with no change in behaviour.

In PhoneListener, when the call state goes back to idle, the stream resumes only if app.channelInfo.isReady() and pausedByCall are both true. The class comment also calls "the remote (channelInfo)". That field on UsenApplication is a BluetoothHelper created with new BluetoothHelper(4), and everywhere it is used it stands for the remote. Callers read isReady(), send statuses through sendStatus, and cast first to CommandHandler. The name channelInfo hides all of this. I am renaming the field to bluetoothRemote rather than adding an accessor or an alias, because a second name would keep the confusion alive.

The rename touches every reader. That covers CallStateListener, MainActivity, BaseActivity, PlaybackManager, PlaybackResultHandler, MusicReceiver, NowPlayingTask and BluetoothRemoteTest. In BaseActivity I leave the local variables named channelInfo so the change stays small. The comment in PhoneListener moves to the new name. Behaviour stays the same. BluetoothRemoteTest should still pass once its helper reads bluetoothRemote, and it is the check that the remote path still works.